The frequency transmitter exists only as a plain registered item, so it can't do anything, and teleporters and teleporter hubs can't be given a destination in play. Players need to link one teleporter to another by using the transmitter on the first, then on the second.

Right now `Ic2Items.frequencyTransmitter` is registered through the name-only `item("frequencyTransmitter")` overload. That means it has no behaviour of its own. Nothing in the game sets a teleporter's target, so the teleporter blocks are useless without some external linking. The registration list already passes concrete instances for items that need custom logic, such as `item(new ItemArmorElectricJetpack(), "electricJetpack")`. So the natural fix is to register a dedicated item class the same way, instead of adding special handling elsewhere.

The item works in `onItemUseFirst`. It passes on anything that `TileEntityTeleporter.isTeleporter` rejects. On the first use it stores the tile as a "Target" NBT entry. On the second use it sets the first tile's target to the current one, but only if the stored tile still resolves to a teleporter and isn't the same tile. Either way it then clears the entry. Stale or self links therefore drop silently. A test should cover the two-click link, the same-block case and the case where the first block was removed. I should also probably check whether the named `item(Item, String)` overload handles the name or texture setup that the plain overload used to do.